The inbox loading in MessageActivity reads the SMS cursor inside a nested block. The loop sits in the same null check that also closes the cursor, which makes the reading step hard to follow. I want the message-reading loop to stand on its own at the top level of the method, with the null-provider case still leaving the list empty and the cursor still closed when present. Behaviour must not change; this is a readability cleanup.

Today the method checks that the cursor is not null. Inside that check it walks every row with moveToNext, reads the "person", "address", "body" and "date" columns, and formats the date through AppUtils.getDateUtils. Each row becomes a MessageInfoModel added to mMsgList, and the cursor is closed afterwards. The comment above already explains that a phone without an SMS provider returns null, leaving the list empty. I want the loop out of the nested block so the reading logic sits at method level. To do that I fold the null guard into the loop condition, so the condition short-circuits and the loop body never runs on a null cursor. I keep a separate null check only around close.

I could have used an early return on a null cursor. But the mMsgList.size() check that follows has to run either way, so a return would change what happens next. I keep the work as one flow. The loop body stays the same, column lookups and all. A test should check three things: a null cursor gives an empty mMsgList with no exception, and the code after the loop still runs. A cursor with several rows gives that many entries in row order, with person, address, body and the formatted date mapped to the right fields. A non-null cursor is closed once.